BRTCAdapter's public setListener is going away, which breaks the microphone test that relies on it to install a listener. That test must still prove that starting local audio opens the microphone and reports readiness to the listener through onMicDidReady.

The test adapterOpensTheMicrophoneAndTellsItsListener builds a BRTCAdapter, calls setListener with a NullBRTCListener that records "mic ready" in onMicDidReady, and then calls startLocalAudio. With setListener gone, this no longer compiles. I could add a constructor argument or a package-private setter, but either one puts the hook back into production code. Setting the adapter's listener field by reflection leaves the adapter alone and keeps the test's intent.

The field is named "listener", which matches what setListener assigned. I use getDeclaredField and setAccessible, since the field is probably private. Both NoSuchFieldException and IllegalAccessException are ReflectiveOperationExceptions, so the test method declares that type. The old setter replaced null with a NullBRTCListener, and reflection skips that step. This is harmless here because I pass a real listener. The test should still check that startLocalAudio leads to the "mic ready" event.